Once the add-feed screen gets a response reporting zero feeds, it keeps treating feeds as unavailable. This holds for later responses that do have feeds and for freshly opened screens. The screen should reflect the latest response and start clean each time it opens.

Right now noFeedsAvailable is a static boolean on AddFeedActivity, so it outlives any single activity instance. The listener's onPostExecute sets it to true when api.getCount() is zero, and nothing ever sets it back to false. That makes it a one-way latch. A single empty page poisons updateUi for every later response, and for every later instance, until the process dies.

I keep the field static, since the comment says that lifetime is intended. I give it two resets instead. First, the listener assigns the result of the count-is-zero check directly, so each response decides the value either way. Second, onNewActivity, which already sets _newActivity, also clears the flag so a new screen doesn't inherit a stale value. The field's comment needs to describe this lifecycle.

A test should show three things. An empty response followed by a non-empty one leaves the flag false. Opening a new screen after an empty response starts with feeds considered available. An empty response still sets the flag.